The rotation and zoom controllers for Lightspeed views accept only the concrete `Point2` class for anchors, pivots and screen coordinates. That is awkward for callers. Any other point implementation, such as a point the view transformations hand back, has to be converted before it can be passed to a gesture, an animation or a speed interaction. The 2D rotation strategy, the 3D orbit strategy and the controller contracts should all accept the general `ILcdPoint` interface instead. The rotation behaviour itself must not change: the yaw normalization, the pitch forced to zero in 2D, and non-looping fly-to animations all stay as they are.

Today `RotationStrategy` declares `Point2` for every point it receives. That covers `initRotation`, `rotateBy`, `rotateTo`, `createRotationAnimation` and `createSpeedAnimation`, and the stored `startPosition` field is `Point2` too. The point types in the `RotateController` and `ZoomController` interfaces are moving from `Point2` to `ILcdPoint`, and so are those in `OrbitStrategy`. Once that happens, the 2D strategy's parameter types have to match, or its `@Override` methods stop lining up. Nothing in the method bodies depends on the concrete class. `initRotation` only calls `cloneAs3DEditablePoint` on the position, `rotateBy` forwards the anchor to `rotateTo`, and the factory methods pass the point on to `FlyToAnimation` and `SpeedViewAnimation`.

I will widen the types rather than convert at the call sites. Conversion would keep `Point2` in the contract and push a copy onto every caller, for no gain. I also considered leaving `startPosition` as `Point2` and casting the clone. That would tie the field to whatever `cloneAs3DEditablePoint` happens to return, so I am declaring it as `ILcdPoint` as well. Because `initRotation` still stores a clone, a caller that later mutates its own point still cannot disturb the start position.

There are a few things to verify. `cloneAs3DEditablePoint` has to be declared on `ILcdPoint` itself, not only on `Point2`. The constructors of `FlyToAnimation` and `SpeedViewAnimation` need to accept `ILcdPoint`, and these are shared with `OrbitStrategy`, so they probably change alongside. Any other `RotateController` or `ZoomController` implementations, and their callers, need a look so that every override follows the interface. The `MovablePoint` import and the rest of the strategy logic stay as they are: `rotateBy` still adds the delta to the current rotation and ignores pitch, and the animations still pass `0.0` for pitch, with the fly-to animation passing `false` for looping.

A test should drive `RotationStrategy` with an `ILcdPoint` that is not a `Point2`. It should check that `rotateTo` still normalizes yaw into [0, 360], for example -30 to 330 and 725 to 5. It should check that `rotateBy` adds to the current rotation, and that the animation factories still force pitch to zero. It should also confirm that mutating the point passed to `initRotation` afterwards leaves the recorded start position unchanged.